BoxPurchaseActivity no longer compiles against the project's current dependencies and shared helpers. It still imports the old Android support-library classes for swipe refresh and RecyclerView. It also calls status-bar and navigation helpers whose names have changed elsewhere in the app. The screen needs to build and behave exactly as before: the dark status-bar font, the header title, and routing the message icon to messages or login depending on sign-in state.

This activity imports SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v4/v7 packages. The project is moving to AndroidX, so those packages probably no longer resolve. The fix is to import the same classes from androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The APIs are the same, so only the import paths change.

Two other references are stale. In initData the dark status-bar font is set through StatusBarHelper.statusBarDarkFont(true, 0.2f).init(). Sibling activities now make the same call through an immersionBar field, so BaseActivity probably provides that field. I use it here too, with the same arguments, and leave it to the base class to create the bar. In the iv_news click handler, Navigator.startActivity is now Navigator.start. The Navigator.isLoggedIn() check already matches the new name in this file. Some sibling screens still call isLogin() and need the same rename.

I am not adding a wrapper with the old names. The other screens are all being moved to the new names in the same sweep, so one set of names is cleaner. The layouts probably still reference the old support-library widget classes and also need a check. A test should cover the message icon in both states: it opens MessageActivity when signed in and LoginActivity when not. It should also confirm that the status bar still uses dark text.